The unused-apps result fragment, LannoNexResultFragment, does not build against the real AndroidX and Kotlin libraries. Its lifecycle overrides use unclear single-letter names instead of the standard Fragment callbacks. It also relies on helper types (Fq, ResultLauncher, ResultContract, ContextCompatUtils, CollectionUtils, TextFormat) with no clear meaning. I want the fragment to use the standard Fragment lifecycle callbacks and the ordinary AndroidX and Kotlin library calls, with its behaviour unchanged. This matters because the pause, resume, view-creation and result-launch logic only runs reliably if the framework actually calls it. The neighbouring scanning and speed-test fragments are being moved the same way.

Today the fragment overrides methods named N, T, U and Y. Their bodies are plainly onCreateView, onPause, onResume and onViewCreated work. T already calls super.onPause() and U calls super.onResume(), so the names and the super calls do not match. Strings come from B(id). Colours come from ContextCompatUtils.getColor. The "size 0" label is built with TextFormat.append. The nav args sit behind an Fq lazy. The delete launcher is built by casting the result of b0(listener, contract) to ResultLauncher, with contract being ResultContract(2). It is unclear what any of these names stand for. Nothing ties them to a real Fragment API, so I can't count on the framework calling these methods.

My plan is to map each one onto the library call it clearly stands for. N becomes onCreateView with the Bundle parameter. T becomes onPause and U becomes onResume. Y becomes onViewCreated with its Bundle. B becomes getString. The colour lookups go through ContextCompat.getColor. The string concatenation becomes Intrinsics.stringPlus. The args lazy becomes NavArgsLazy, built from the same Reflection class and the same SwitchFunction producer. The launcher becomes registerForActivityResult with a StartActivityForResult contract. It stays in the constructor, because a launcher has to be registered before the fragment is created. I could instead keep the wrapper names and add thin shims. I'm not doing that: shims would hide whether the overrides really bind, and the sibling LannoNexScanningFragment and SpeedTestResultFragment are already switching to the real types.

Argument order is the main trap. The old b0 took (listener, contract), but registerForActivityResult takes (contract, callback). CollectionUtils.getOrNull took (position, list), but CollectionsKt.getOrNull takes (list, index). If I get either one backwards it won't compile, or it will misbehave. getOrNull still returns null for an out-of-range position, so no uninstall intent is fired in that case. LinearLayoutManager(1) has no context. The real constructor needs (context, orientation, reverseLayout), so I pass getHostActivity(), 1 for vertical, and false.

Other things have to line up too. The adapter calls change from setItems to submitList, and onItemAction becomes a field called extra. I still need to check that ResultAdapter really exposes submitList and extra, which it probably does if it is a ListAdapter. AppItem moves to app.model and AppInfo to telvolix, so both of those classes need a look at their new locations. HiltResultAppsFragment must allow these final overrides with the new signatures. The com.google.android.gms Fq import goes away.

Behaviour should stay the same. onPause still sets needsRefresh. onResume still re-filters the cached scan so that apps uninstalled elsewhere drop out. When the list is empty, the count still gets the empty colour, and the empty layout and action button are still toggled. Large mode still sets both labels to the same string. Unused mode still sets its own labels, the "0" size text, its colour and the clean animation.

A test should check these things. Pausing and then resuming re-runs the filter. The apps count equals the number of apps still installed. The empty state shows when nothing remains. The DELETE intent carries "package:" followed by the package name at the current position. An out-of-range position launches nothing. It should also confirm the list is laid out vertically and that the adapter receives the filtered list.